The value chart on the auto value screen can get stuck blank. If the asset-records or index-bars request fails, or comes back with nothing to plot, the chart never asks again, even after the network recovers. A fund the user picks whose values fail to load leaves the chart waiting on it instead of drawing without it. Lifting a finger after a drag with no points in range can crash, and two-finger gestures can read the wrong fingers' positions. I want the chart to keep retrying until it has data, and to drop a fund that fails. I also want touch handling to stay robust.

Right now `start` sets `busy` to true and then sends two requests, one nested inside the other's handler. `busy` is cleared only on the full success path, at the end of the inner handler's try block. An empty reply to either request returns early and leaves `busy` set. So does an exception caught in either try block. For example, `temp.get(0)` probably throws when the first reply had no records. After that, every `onDraw` calls `start`, which returns straight away, and the chart stays empty for the life of the view. Even the success path sets `started` and calls `postInvalidate` when the parsed `list` is empty, so a reply with no bars marks the chart as started with nothing to draw.

I'll clear `busy` on every failure exit: both early returns on an empty reply and both catch blocks. On success, I'll set `started` and invalidate only when `list` has at least one point. I'll still clear `busy` either way, so the next draw tries again. Because a retry runs the inner handler again, `list` has to be cleared before parsing, or points from an earlier partial attempt would pile up. I'm keeping the "draw triggers retry" model rather than adding a timer or a retry loop, because `onDraw` already calls `start` repeatedly while `started` is false, and `busy` already guards against overlapping loads.

The fund request has the same weakness. On an empty reply or a parse failure it returns without changing anything, so `showfund` and `App.auto_fund_code` still describe a fund the chart can't show. I'll treat failure as dropping the fund: set `showfund` to false, clear `App.auto_fund_code` to an empty string, and `postInvalidate` so the chart redraws without it. A reply of "{}" probably fails inside that try block instead of returning empty, so the catch branch needs the same handling as the empty-reply branch.

There are two touch fixes as well. In `ACTION_UP`, after a drag in the candle area, `today` is reset to `data.get(data.size()-1)`, which throws when `data` is empty. That can happen now that the chart may stay unstarted. I'll guard it with `data.size()>0`. Separately, `getDistance` and `getCenterX` pass `event.getPointerId(i)` to `getX`/`getY`. Those take a pointer index, not an id, and ids diverge from indices once a finger lifts and another goes down. The doc comment already says "first two pointers", so indices 0 and 1 are what's meant.

A test should open the value screen and make the asset-records call return an empty result. It should then start a working server and check that a later draw eventually shows "量化净值". The same should be repeated with an empty CSI 300 bar reply. It should then pick a fund whose values come back as "{}". It should assert that the chart still draws "量化净值" without "基金净值", and that `App.auto_fund_code` ends up as the empty string.